Presenters across the app compare user status codes against bare numbers such as 0 for "no status" and 3 for "watched". A reader has to guess what each number means, and the meanings could drift. The checks should refer to named status values in one shared place, and behaviour should stay exactly as it is.

In LikePresenter, the season-status propagation only copies the anime's status onto the season when season.getUserStatus() == 0. The comment next to it explains that 0 means "no user status". The same literal shows up in FoundPresenter, AuthorPresenter, LinkedAnimePresenter, SearchPresenter, AboutPresenter, ResultPresenter and AnimeListsPresenter. SeasonsListsPresenter compares against 3 for watched, and ResultAdapter chains through 0 to 2. I'll use the shared Constants in presentation.utils with STATUS_NOT_SELECTED and STATUS_WATCHED. That gives every presenter one vocabulary, so I'm not defining a local constant per class or an enum, which would force changes to the int-based repository API.

In LikePresenter this means adding the Constants import and replacing the 0. STATUS_NOT_SELECTED must equal 0, and I still need to check that in Constants. Otherwise the "only fill an empty season" guard silently changes, and so do the > 0 list filters elsewhere. The comment that mentions 0 stays accurate. A test should pin down that a season with status 0 takes the new status and gets persisted via setSeasonStatus, and that a season with a non-zero status is left untouched.